Two tests, StartTest's splash-ad case and PopupAdTest, each set up Fresco on Java memory by hand, because the JVM lacks Fresco's native memory library. The driver already has a shared way to impose these host limits. The tests should rely on it so the setup lives in one place and cannot drift between tests.

Right now theDownloadedSplashAdShowsOnTheNextStart, after tapping "同意", calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. PopupAdTest makes the same call. AppDriver already has hostLimits(), which its doc describes as making the pipeline decode on Java memory (nativeCodeDisabled plus Java memory chunks) over the app's own configuration. It also patches the CrashReportHandler's default handler. The hand-written initialize in the tests duplicates part of that and skips nativeCodeDisabled. hostLimits is package-private, though, so PopupAdTest probably cannot reach it from its own package. I will make it public.

I am choosing to call the shared helper instead of keeping the per-test Fresco builder. That way any future change to host limits covers every test, and the three Fresco imports go away. I keep the comment explaining why the host steps in. The calls stay where they are: after consent in StartTest, and after App.initMainProcess in PopupAdTest, so the app has already configured the pipeline. The tests should keep showing the downloaded splash ad and the popup image decoding without native code. Whether hostLimits needs to be re-applied on each pipeline setup still needs a look.